The history DAO spells out android.arch.persistence.db.SupportSQLiteStatement by its full package name everywhere it appears. This makes the signatures long and hard to scan, and out of step with the tidier style wanted across the database classes. The class should read cleanly, and its behaviour must stay exactly as it is.

HistoryDaoImpl names SupportSQLiteStatement by its fully qualified name in two places. One is the bind override of the insertion adapter, which fills positions 1 to 8 from a HistoryEntry. The other is deleteAll, which acquires the prepared delete statement, runs it inside a transaction, and hands it back in the finally. Nothing is wrong at runtime; the long name is just noise. The sibling DAOs and the database classes have the same clutter and are being tidied the same way, so this file should match them.

I'll add one import for android.arch.persistence.db.SupportSQLiteStatement and use the simple name in both spots. The only other option is to leave the qualified names, and they buy nothing, since nothing else in the file uses that simple name. This is purely a source-level change. The bind positions, the transaction order and the release of the statement in the finally all stay the same. A compile and the existing insert and deleteAll behaviour are enough to confirm it.